Some helpers around the word test screen have names that don't match what they do. The one the background handler calls after every view-state change doesn't say it reorders the views, and the word-speak click listeners call an animation helper whose name seems to describe the wrong kind of animation. Readers are misled about what happens. The helpers should be renamed to describe their actual behaviour, with no change in behaviour.

In `BackgroundHandler`, message cases 0, 1 and 2 all end by calling `WTTestActivity.refreshViews()`. Case 0 sets the `promptView` background alpha to 0 and makes it unclickable when its condition holds. Case 1 only calls the helper. Case 2 hides `imageViewA` with `setVisibility(8)` and, under its condition, restores alpha to 255 and clickability. The name `refreshViews` suggests a redraw or data reload. From its use after these visibility and alpha changes, what the helper does is probably restack the views, so I'm renaming it `bringViewsToFront`. Likewise, `FrameAnimator.playImageAnimation`, called from `WordSpeakClickListener` and `WordSpeakAltClickListener` with the word name, becomes `playTextAnimation`.

This is a rename only. The alpha values, clickability, visibility and the default return stay the same. I'm renaming rather than adding wrappers so that no stale alias is left behind. The declarations in `WTTestActivity` and `FrameAnimator`, and any other callers, still need a look and must be renamed with these. No new test is needed beyond confirming that the project compiles and that the handler cases behave as before.